The vendor-specific UUID type code 66647 is hard-coded as a bare literal across PostgreSQLConnector and many other adapters, parsers and converters. It should be referred to by one shared name, so its meaning is clear and it cannot drift between places that must agree.

In PostgreSQLConnector the literal 66647 appears twice. One is in the uuid TypeInfo entry, with precision 32 and create format "uuid". The other is in describeColumns, where a column whose server type name is "uniqueidentifier" or "UUID" gets type name "UUID" and that code. The comment on the TypeInfo already says the two must match. The same number also turns up in H2, Kafka, Oracle, SQLite, Vertica, the base dialect, the metadata, insert and change-log code, the converter factory and ColumnMetaData. Nothing but a comment links these, and a typo in any one would quietly break UUID handling.

I'll point every site at the shared ColumnTypeMapper.UUID constant, keeping the value at 66647. Several call sites use it as a switch case label, so it has to be a compile-time int constant. An enum or a method call would not work there. A stray comment in UpperCaseAdapter still quotes 66647, which is harmless. Behaviour is unchanged, so a test only needs to pin the constant's value and check that described UUID columns and the type info report the same code.